ProtoMessageCodec depends on a checks.Checks helper only for a single null check on its constructor argument. That dependency gets in the way of the ongoing package reorganisation. The codec should validate its default instance with the standard library instead, and behave the same as before.

Right now the ProtoMessageCodec constructor calls Checks.checkNotNull on defaultInstance, passing the message "defaultInstance cannot be null". Only after that does it store the instance, take its parser from getParserForType and set memoizedSize to -1. The comment there says a null must fail before getParserForType is reached. The checks.Checks import exists only for this one call. Other files in the same effort are moving their Checks import to a different package, so keeping this codec tied to that helper makes it fragile. Objects.requireNonNull from java.util does the same job and needs no project helper.

I keep the check where it is, ahead of getParserForType, and keep the message text unchanged. I haven't confirmed that checkNotNull throws NullPointerException, so that still needs a look. A test should pass null, then assert a NullPointerException carrying that message and that no parser is requested. A second test should confirm a valid instance still builds the codec.